In the message list, a failed load-more request still advances the page counter, so the next attempt skips a page. Deleting a message also reloads using whatever page and pull state happened to be current, not the first page. The list should stay consistent after both.

The onError callback for the message request cancels the loading indicator, completes the recycler's refresh state and shows the network-error toast, but it leaves pageNumber alone. For a load-more (isPull false), pageNumber has probably already been incremented before the request, so a failure leaves it one page ahead and the user's retry skips data. Decrementing it only when !isPull keeps pull-to-refresh untouched. I still need to check that pageNumber really is incremented before the request and not only on success; otherwise the decrement would be wrong.

In the delete success path, the code clears messageModels, notifies the adapter and calls initData, which, as its comment says, reuses the current pageNumber and isPull. After the list is cleared, that can fetch page N as an append into an empty list. Setting isPull to true and pageNumber to 1 first makes it a clean refresh. A test should cover a failed load-more followed by a retry requesting the same page, and a delete after paging reloading page 1.